When comment rows in the goods comment list are scrolled and reused, a comment with no rank name can still show the previous comment's level badge, and a comment with a missing or one-character region shows the previous comment's region. Each row should show only its own data.

The adapter binding handles the level badge in two branches. If `isShowAll` is false it hides `iv_level`. Otherwise, if `rank_name` is non-null, it shows the badge and sets its text. When `isShowAll` is true and `rank_name` is null, neither branch runs. A recycled view then keeps whatever visibility and text the last comment left on it. The region has the same problem: `tv_region` is written only when the region is non-null and longer than one character. Otherwise the stale text stays, and the comment above it says so.

I could reset every view at the top of the binding. It is simpler to complete the branches where they are. I add the null-rank case to the hide condition, which also matches the comment above it, and I give the region check an else that sets empty text. The `rank_name != null` test in the else-if then becomes redundant but stays harmless.

The edge cases are these. A null region, an empty region and a single-character region all render as empty. A non-null but empty `rank_name` still shows the badge, the same as today. The region comment needs rewording.

A test should bind a row that has a rank and a region, then rebind the same holder with `isShowAll` true, a null `rank_name` and a one-character region. It should assert that the badge is GONE and the region text is empty.